Converting dp to pixels is done through a DensityUtil helper that exposes two names for the same job, dp2px and dpToPx, and callers across views and adapters mix them. The conversion should live in one general utility under one consistent name, so layout code reads the same everywhere.

Right now MSelectedRedio sets its strokeWidth from DensityUtil.dp2px(context, 1.0F). Other classes such as AddressAdapter, ClassifyAdapter and TestIndicator call DensityUtil.dpToPx instead, while HomeVideoAdapter, MoreVideoAdapter2 and FundingListLinearLayout use dp2px. Having two spellings for one conversion invites drift, for example different rounding. So I'm moving every caller to CommonUtils.dpToPx rather than keeping DensityUtil as a thin wrapper. I'll pick the dpToPx name because most callers already use it.

In this view that means swapping the import and the single call. The 1 dp stroke, the colors and the paint setup stay as they are. The other callers need the same change, and after that I still need to check whether anything else references DensityUtil before removing it. A test should confirm that CommonUtils.dpToPx gives the same pixel values the old helpers gave at a few densities. That matters most at 1 dp, where rounding could drop the stroke to zero.